Every model's export reports state point Q with a steam quality of 1, as if it were fully saturated vapour. Q should carry a quality of 0 instead. Downstream consumers of the exported map then read a wrong phase for Q. The fix is needed consistently across all the model classes that export Q.

In setupExports, each state point goes into toExport as an array of four values: temperature, pressure, enthalpy and quality. Most points pass their computed params.x_* quality. Q is an exception: it has no params.x_Q and gets a hardcoded quality of 1. That marks Q as saturated vapour, which is probably wrong for that point. The fix is to hardcode 0 instead. I keep a literal rather than adding a computed quality field, because no params.x_Q is used anywhere in these exports. The other fixed-quality points, such as P and E at 0 and I at 1 in several PWR models, I leave alone.

The same literal is copied into many model classes, including NuscleModel0, the PWR variants, PWR_CondSetup3Model, WCR_Model and WCR_Model2LP0. Each one needs the same edit, or exports will disagree between models. A test should check that the Q entry's fourth element is 0 while T, p and h still come from params.